The weather screen can't finish a weather load for a city the user picks. The background tasks that fetch it expect the screen to hold the chosen city (name and service id) and a place on the main thread to receive the result, and the screen has neither. The fetched weather should be saved as that city's current weather, with its update time, and shown to listeners.

TaskRunnable kinds 1 and 2 read `location` and `cityInfo` from `WidgetWeatherActivity`. They load the weather with `WeatherParser.load(WeatherParser.buildUrl(location))` and copy the stored city name and id over the parsed ones when a name is set. They then hand the result back as message 105. The activity has none of these members. I'm giving it a public `WeatherWidgetState location`, a final `CityInfo` and a `Handler` on the main looper. The tasks run off the UI thread and the shared TaskRunnable already works through a handler, so `runOnUiThread` calls inside it would be the wrong fit. For kind 2 the target becomes a `WeatherScreenListener` that carries the activity, because the `WeatherUpdateListener` interface can't hold one.

When the handler gets message 105 with a non-null `obj`, it builds a `WeatherIcon` from the `WeatherData`. The city comes from `cityName` if that is set, otherwise from `data.location.city`; summary and description carry over, and `tempUnit` comes from the screen's `unit`. It then writes the update time and the weather through one editor and calls `notifyUpdated`. Any other message, or a null `obj`, writes nothing. `load` passes a null location into `parseWeather`, so whether `data.location` can be null when `cityName` is unset still needs a look. I also need to check that `saveWeather` or `notifyUpdated` applies the editor. A test should send message 105 with `cityName` unset and check the saved city, time and weather. It should also check that a null `obj` leaves the prefs untouched.